Rotating the ranking screen leaves two ranking lists stacked in its container, because a fresh list is added on top of the one the system restores. After rotation there should be exactly one list, and the sort picker dialog should not outlive the screen.

Right now `onCreate` always builds a new `RankingFragment` and commits an add into `R.id.frame_container`. On recreation the support fragment manager has already restored the previous fragment into that container, so a second one ends up beside it. There is a second problem: the sort listener is wired to the new instance, not necessarily the restored one the user sees. The sort dialog is also built once and kept in `dialog`, so if it is open during rotation the old window is left attached when the activity is destroyed.

I ask `findFragmentById(R.id.frame_container)` for a restored fragment, reuse it when present, and only run the add transaction when there is none. That keeps the sort callback pointed at the list actually on screen. I prefer this to checking `savedInstanceState` because it is tied to the fragment itself. I also add an `onDestroy` that dismisses the dialog; dismissing one that is not showing is harmless. A test should set up the screen, wait for the ranking to load, recreate it, and assert that the container has exactly one child.